The serial settings dialog's OK handler no longer compiles. The lookups of baud rate, parity, data bits, stop bits and protocol from the SerialConnection tables now come back untyped, so their results can't be handed to the connection's setters. The handler needs to build again so that choosing port settings and pressing OK still configures the connection.

The OK handler in CommDialog reads each combo's selected string. It looks that string up in SerialConnection.bitRates, parities, dataBits, stopBits and protocols, and passes the result straight to setBitRate2, setParity, setDataBits, setStopBits and setMode. Those tables are probably declared raw or with Object values now, so get returns Object and the calls no longer type-check. One fix would be to give the tables an Integer value type in SerialConnection. I'd rather not change their declarations, because other callers may depend on how they are declared. So I cast each lookup result to Integer where it is used. DevicesPanel makes four of the same lookups from the saved SerialSettings strings and needs the same casts, or it stays broken.

If a saved or selected string is missing from a table, get returns null. The cast lets that through. Whether a setter that takes an int then fails still needs a look, and the casts don't change that. A test should pick each combo value, press OK, and check that the connection receives the integer the table maps that string to. It should also check that DevicesPanel restores the same values from the saved settings.